The AR card binding exposes its views under positional names such as the first, second and third image and the first, second and third text. In the activity, code like making the second text visible while hiding the first and third hides what is going on: which view is the reset control, which shows the captured photo, which one places the image. I want these fields named for what each view does: back, captured image, sketch, place, reset and capture. Screen state logic should then read plainly and be harder to get wrong. Layout ids and behaviour must not change.

The binding class holds typed references to the card's views and fills them in its bind routine. Each view is looked up by resource id, and the routine breaks out to an error path when a lookup returns null. Four image fields and four text fields carry ordinal names. The activity drives the whole AR flow through them: it toggles textFirst, textSecond and textThird as tracking pauses or stops, as the user places an anchor, and as the overlay is hidden. It puts the captured bitmap into imageSecond. Its back handling checks whether textThird is visible before it asks to confirm leaving. Every reader has to keep a mental map from ordinal to meaning, and that map is the real problem.

The activity code already tells me the roles. The text view that is shown after placing, and that triggers resetAr, is the reset control. The text view that is hidden once the user taps it and then anchors the detected rect is the place control. The one that shows up only after placement, and that gates the exit confirmation, is the capture control. The image that receives the camera bitmap is the captured image. I read the first and third images as the back and sketch buttons from the card's layout. I will name the fields backButton, capturedImage, sketchButton, placeButton, resetButton and captureButton. imageFourth and textFourth keep their names for now because I have not settled their roles.

I will rename only the Java fields, the constructor parameters and the locals in bind. The resource ids stay as they are. That matters most for R.id.imageFirst. The comment in bind says it is a shared id, and PanelBinding and CameraBinding look up the same id in their own roots. Renaming it would spread into layouts and bindings that have nothing to do with this card. The activity's click handler also switches on R.id.arCardTextFirst and R.id.arCardTextSecond, so keeping the ids leaves those branches untouched. The missing-id error path reports through getResourceName on the id, so its messages stay the same.

In bind the locals are inconsistent. The images use bare names like imageFirst, while the texts use arCardTextFirst and similar. I will give all six renamed locals the new field names and pass them to the constructor in the same positional order. The parameter order must not move. Swapping two AppCompatTextView arguments would still compile and would quietly wire reset to capture, so I will check the constructor call against the parameter list with care.

Everything that reads these fields has to change at the same time. In the activity that means the tracking-state branches, hideCaptureOverlay, the preview bitmap assignment in the capture flow, the place-click branch and the back-press check. The project probably has other users of this binding, such as other screens or tests, and I still need to search for the old names. Kotlin callers will fail to compile on a missed reference, which helps. Reflection or string-based access would not fail that way, so that also needs a look.

A test should pin down that binding the card layout gives non-null views under the new fields, and that each field is the view behind its expected id. For example, placeButton should be the view with arCardTextFirst, and capturedImage the one with arCardImageSecond. At the activity level, it should check that after the place click the reset and capture buttons are visible and the place button is gone. It should also check that a paused tracking state shows reset and hides place and capture.